The saved-posts screen shows its "empty" message and hides the list whenever a load comes back with no items, even when posts from earlier loads are already on screen. Existing items should stay visible in that case. Background work the screen starts should also stop when the screen is destroyed.

In UserSavedActivity, the result handler adds a non-empty list to posts and shows recyclerView. Any empty result takes the plain else branch, which hides recyclerView and shows emptyText. A later page or refresh that returns nothing therefore wipes out a list that still holds items. I want the empty state only when the result is empty and posts is empty too. If posts already has items and the new result is empty, neither view's visibility changes. A test should cover two cases: a first empty load shows emptyText, and an empty load after a non-empty one keeps recyclerView visible.

In teardown, storyCache is cleared and EventBus is unregistered, but the executor field is left running. I'll call shutdown on it, not shutdownNow, so queued tasks can finish, and then null the field. Callbacks that arrive after destroy probably still need checking elsewhere. Where executor is created and used should be reviewed so a nulled field isn't reused.